The plan-definition sync for user-deleted plans chains its steps through calls named only `a`, so the same name means both "transform" and "subscribe". This makes the flow hard to follow and review. The chain should use the standard Rx operator names, with behaviour unchanged.

Right now `UserDeletedPlanDefinitionSync` queries plans whose deleted and dirty flags are both 1. It feeds the result list into `DeletedPlanDefinitionsMapper`, which builds one `deletePlanDefinition(plan)` request per plan. Each request is chained to its own `DeletedPlanDefinitionRemover`, and the results are merged. The chain then ends by handing `timedAction` and `errorAction` to the Single. Every one of those steps is spelled `.a(...)`, so you can only tell the transformation from the terminal subscription by reading the argument types.

Both the mapper and the remover return a new Single rather than a plain value, so `flatMap` is the right operator, not `map`. `map` would nest Singles, and the removal would never run after its delete. The final step is `subscribe(timedAction, errorAction)`. The sibling sync and downloader classes need the same renaming so the codebase reads consistently. I should check that the Rx version in use exposes these names. Nothing about ordering should change. Each removal still follows only its own delete request, and an empty query result still sends no request. A test should pin down three things. With no matching plans, no delete call is made. With several plans, each local removal happens after its matching delete. A failing delete reaches `errorAction`.